When the sticker/background picker is closed, its category pages stay added to the activity's fragment manager. They pile up across openings, and code that looks for the visible page has to sort through stale ones. Closing the picker should leave no pages behind.

In setupTabs the CategoryPagerAdapter is built on getActivity().getSupportFragmentManager(). Each page the ViewPager makes is therefore added to the activity's manager, not to this fragment. When the picker is removed, those pages are not removed with it. The test helper even notes that closed pickers' pages stay added, and it filters by whether the view is attached to the window. The fix is to pass getChildFragmentManager() instead. The pages then belong to CategoryTabsFragment and are torn down when it goes. The activity manager should not be kept with manual cleanup in a close handler, because that duplicates what nesting already gives and is easy to miss on other exit paths.

Tests that find the page have to change. They should look up the picker by its tag ("myStickerFragmentTag") and search its child manager. The close test should assert that the activity's manager holds no fragments afterwards. Pages that outlive their host may also get late callbacks, so a page's async handlers probably need to check getActivity() before touching UI.